The DAO classes do not compile: the base DAO's constructor and its overridden query method call database code that throws the checked SQLException without handling or declaring it. Database errors should reach callers as SQLException, without being swallowed or wrapped in another exception type.

BaseAppDao's constructor calls super(dataClass, databaseHelper) on AppsCoreBaseDaoImpl, which probably throws SQLException, yet the constructor declares nothing. The query(PreparedQuery) override also reaches code that throws the checked exception, but its signature does not declare it. For the constructor the only honest fix is to declare throws SQLException. That ripples into every subclass constructor, such as DocumentDao, VehicleDao, WorkTypeDao and the rest. Their own query helpers built on queryBuilder() also call code that throws it. Whatever creates these DAOs, probably the database helper, still needs a look.

For query I don't want to change the override's signature. It probably must match the inherited one, and widening it would force changes on every caller. Wrapping the error in RuntimeException would change the type callers may already catch. Lombok's @SneakyThrows keeps the signature and still rethrows the original SQLException, so the build needs Lombok available. The debug logging condition (application present at construction and debugBuild set) stays as it is. A test should check that a failing query surfaces a SQLException itself, not a wrapper, and that a failing superclass constructor propagates out of a subclass DAO's constructor.